The theme object's method names are vague. isLight() does not say that it reads the light status-bar appearance, and addUiFlag() does not say that it adds system UI visibility flags. Callers such as KeepScreenOnAction should use descriptive names so the insets and visibility handling is easier to follow and maintain. Behavior must stay exactly the same.

In KeepScreenOnAction, before calling setBehavior(2), the code saves the theme's behavior and its light state so that InsetsRestoreResult can restore them later. It then switches on theme.mode, and for certain type values it calls addUiFlag(2) or addUiFlag(4); for type 8 it hides the keyboard through the DeviceWrapper controller. The names isLight and addUiFlag say nothing about what is being read or set. I am renaming them on the theme class to isLightStatusBar and addSystemUiFlags. This is a pure rename, so the flag values 2 and 4, the branch conditions and the order of calls stay as they are.

The declarations on the theme class and every other caller have to be updated at the same time, and I still need to search the project for remaining uses of the old names, InsetsRestoreResult probably among them. The compiler will catch any I miss. A test only needs to confirm that the same flags are applied and the light status-bar state is restored as before.